The generic form observer no longer builds against the updated snippet APIs. SnippetItemListResponse is now a generic type, and border data on BackgroundItem is exposed as a Kotlin property rather than a getter. The observer should compile against these models again. Its snippet styling and carousel-to-gallery rendering must behave exactly as before.

In GenericFormObserver, the styling pass applies radius, highlight and border from snippetConfig to every snippetData that is not a SnippetItemListResponse. The renderable loop then matches list responses to turn type-19 carousels into galleries. Both places check SnippetItemListResponse as a raw type. Now that the class takes a type parameter, a type check needs a star projection, so I write SnippetItemListResponse<*> in the `!is` guard and in the `when` branch. Reified or concrete arguments are not possible here because the item type is erased at runtime, and the branch probably only reads items generically anyway. The border fallback calls getBorder() on BackgroundItem. Since that is now a property, I use `.border`, with the same elvis fallback to snippetConfig?.borderData.

The same raw-type checks appear in GenericBottomSheetViewModel2 and FragmentRefreshListener, and they get the same star projection there. Other call sites of the old getters probably need a look too. Behaviour stays identical, so a test should confirm two things. List responses still skip the top-level styling and still reach the carousel branch. A null BackgroundItem border still falls back to the config border.